GlossaryFragment's onCreateView inflates its layout into a plain ViewDataBinding and then casts it to WebPageBinding. The same pattern appears in the other fragments. The inflated binding should be declared with its concrete type from the start, with no redundant casts or unused imports, so the binding code reads clearly.

In onCreateView, GlossaryFragment stores the result of DataBindingUtil.inflate in a local declared as ViewDataBinding. It runs the non-null check on that local, then assigns `(WebPageBinding) binding` to the field. DataBindingUtil.inflate is generic in its return type, so the compiler can infer WebPageBinding from the declared local. The cast adds nothing, and the wider local type is why the cast is needed at all. I will declare the local as WebPageBinding and assign it straight to this.binding. That leaves the ViewDataBinding import unused, so it goes too.

I prefer this to keeping the cast and only narrowing the local. A cast fails only at runtime, and so does a wrong inferred type, since inference is not checked against the layout at compile time. Runtime behaviour stays the same: the same layout is inflated with attachToRoot false, and the null check runs as before. The sibling fragments (Tutorial, InformationList, Language, Settings, AboutUs, Statistics) get the same cleanup. A build plus a smoke test that the glossary screen still inflates and binds its view model should be enough.